The method in DatabaseHelper that picks which timetable book to search for a train is called `security`. That name says nothing about its job, so callers in Horarios and getScheduleDocument are hard to read. It should carry a name that says it finds the book to search, with behaviour unchanged.

Today `security(String train)` runs one query. It takes the `codigo` of the first row in `livros` whose `ficheiro` is not empty, ordered by `id`, and returns "" if there is none. The `train` argument is not used in the query. Two places call it: `getScheduleDocument`, which passes the result to `findDocument`, and the search handler in Horarios, whose comment also names it. The name is unclear; the doc comment describes exactly what it does. So I rename it to `findSearchBook` and leave the body, the signature and the unused parameter alone. Changing the lookup is a separate job.

Every caller has to change at once: `getScheduleDocument`, the `bookBin` assignment in Horarios, and the comment there. Any other callers still need a search. Behaviour stays identical, so existing tests only need the new name. A test should check that the method returns the lowest-id book that has a document, and "" when none has one.